A pull-to-refresh does not start when the content under the finger does not take the touch itself, for example a plain, non-clickable view or an empty list. The layout accepts the press, but dragging down at the top or up at the bottom does nothing. Pulling should work the same whether or not the content handles touches.

Today `PullToRefreshLayout` only spots a pull in `onInterceptTouchEvent`. Past `ACTION_DOWN`, that path only runs while a child is the touch target. When the content ignores the touch, the event falls through to `onTouchEvent`, which, while `dragging` is false, returns true for `ACTION_DOWN` alone. After that the later moves come straight to `onTouchEvent`, skip interception, and return false, so `dragging` is never set. I move the detection into a shared helper and call it from both `onInterceptTouchEvent` and `onTouchEvent`. I would rather not copy the slop and `canScrollVertically` checks into two places. In the non-dragging branch I also keep taking every event except `ACTION_UP` while `state == IDLE` and content exists, so the stream keeps arriving until the slop is crossed.

Since detection can now run from two entry points, I guard it with `!dragging`. That way a pull already underway is not started again and its state is not reset to `PULLING`. `PullToRefreshBase` needs the same treatment, plus `initialY` set when the slop is crossed. A test should pin down four things. First, with non-consuming content at the top, a down-then-move past `touchSlop` starts pulling. Second, a move inside the slop does not. Third, an up without a drag is not claimed. Fourth, content that can still scroll keeps its scroll.